Several view classes hold values in single-use local variables that are returned or passed straight on. In ChallengeLayout, a flash Action exists only to be handed to addAction, and the Action import serves nothing else. The code should read more directly without changing behaviour.

In ChallengeLayout, the result-tile handler sets the tile's drawable to the match or not-match one. It then builds a sequence wrapping a single scaleTo(1.1f, 1.1f, 0.1f * delay), stores it in a local named flash, and passes that local to resultTile.addAction on the next line. The local adds nothing. Inlining the sequence into the addAction call gives the same action with the same timing. Once flash is gone, the scene2d Action import is probably unused in this file, so I drop it.

I keep the one-element sequence even though it is redundant. Unwrapping it would change the action's structure, and this cleanup should not change behaviour. The same pattern shows up in WordListLayout, BaseLayout.flashAction, WordLettersPanel, SkipChallengeDialog and UsedLettersPanel, so I apply the same inlining there. No new test is needed. Existing animation behaviour, such as the scale-up on result tiles, should stay the same.